The piggy-bank dashboard test does not check two parts of the save-money flow. First, pressing submit on the save screen with an amount typed in but no saving scene chosen should be refused with the toast "请选择存钱场景", and no payment screen should open. Second, after a deposit is paid, the money record screen opened from the dashboard should list that deposit, showing the amount typed in ("30"). Both should be checked end to end, so that an order never goes out without a scene and a paid deposit is always visible to the user.

Right now the dashboard test opens SaveMoneyActivity, types 30 into id_et_piggy_save_currentsave, checks that the receivable-money text is filled in, and presses id_ll_piggy_save_submit. It then expects WXPayEntryActivity, waits for any toast and expects "用户取消". After that it marks the payment as paid, pays the last order on the fake server, and waits for the save screen to finish and the invest amount to change. Nothing checks that a scene was chosen, and nothing looks at the record list afterwards. So the two behaviours I care about have no test, and the save screen probably lets an order through without a scene today. That refusal has to be made to hold in the save screen itself. I still need to look at how the scene choice is stored there.

The new steps go in the middle of the existing flow. First I press submit with no scene chosen, wait for a toast, assert "请选择存钱场景", and assert that peekNextStartedActivity is null, so no order and no payment screen exist yet. Then I choose the first scene by clicking the first child of the first child of id_horizontal_scrollview_savemoney. The scroll view holds one container, and the scene items sit inside it, so I cast both levels to ViewGroup. After that the existing submit and cancel path runs as before.

One detail comes from adding the early toast. The old wait for "toast is not null" would now pass at once on the leftover scene toast, and the cancel assertion would then compare against the wrong text. So the wait has to be for the toast to equal "用户取消". That wait also serves as the assertion, and I drop the separate assertEquals.

At the end, once the paid save has finished, I click id_rl_piggy_save_money on the main activity and expect MoneyRecordActivity. Its id_listview_record adapter probably fills in from the server after the screen opens, so I wait for a count above zero rather than reading it straight away. Then I build the first row and check that id_tv_pig_record_item_money reads "30". That pins the typed amount in plain form, not the computed receivable value and not a padded "30.00". If the list comes back in some other order, or formats amounts differently, this check is what should catch it. I need to check that the fake server records the paid order in a form the record screen reads back.